When a media-channel payment fails, the error report's bi_data is built from the static order parameters kept on the helper, not from the parameters of the failing call. This can attach the wrong order's BI data to the report. Each error report should describe the order it belongs to. The helper's payment instance also needs to be usable from the moment the helper exists.

In the error-reporting path that fills params_b2s_payment_err, bi_data comes from createBaseDateToBiPayment(mediaChPayOrderParams). A comment there says the choice is deliberate. But mediaChPayOrderParams is a static field shared across calls. If it is stale or unset, the report carries BI data from some other order, or from nothing, while the through_cargo and the other fields beside it come from the current call. Passing the method's own params argument instead makes bi_data agree with the rest of the report, and the misleading comment goes too. I still need to check that params has the same type createBaseDateToBiPayment accepts, and what happens if it is null.

Separately, mCGPayment is never assigned where it is declared, so any use before setup would hit null. Initialising it to CGPayment.getInstance() in the declaration removes that risk. A test should trigger the error path with a params object whose fields differ from the static one. It should then check that bi_data reflects the params that were passed in.